HealthyTeachActivity returns its layout as the hard-coded integer 2131558443 instead of a resource reference. That number breaks silently when resource IDs are regenerated, and it hides which layout is used. The screen should refer to its layout by name so it survives rebuilds and stays readable.

Right now getLayoutId() in HealthyTeachActivity returns the literal 2131558443. MvvmActivity probably inflates whatever ID comes back. A literal like this only matches the layout by coincidence of one build's resource table. Adding or removing any resource can shift the generated IDs, and then this activity inflates the wrong layout or crashes. The binding class is already typed as ActivityHealthyTeachBinding, so the intended layout is clearly activity_healthy_teach. Returning R.layout.activity_healthy_teach ties the ID to the name the compiler resolves, and the project's R class needs importing. I keep the lookup at compile time rather than using getIdentifier at runtime, because that would be slower and would move a typo from a build error to a runtime failure.

getAdPosition looks like it may also return a bare number, but it isn't a resource ID, so I leave it alone. Other activities probably have the same pattern and need a look. A simple launch test that checks the binding inflates should be enough.